The coupon screen picks the wrong tab for the first status-3 channel. If that channel is at position 0, it is never detected. After the channel list is refreshed, the old value is kept even when the new list puts that channel elsewhere or drops it. Separately, asking the app bar to collapse always expands it instead. Both should follow the current data and the caller's request.

In initTabsData, status3ChannelIndex is set only while it is still 0. That check treats 0 as "unset", so a status-3 channel at index 0 never counts as found. If the first status-3 item is at index 0, a later status-3 item overwrites the value. The field is also never cleared when titleList and fragmentList are rebuilt, so a refresh carries over the old index. The fix is to reset status3ChannelIndex to 0 at the start of each rebuild. A local status3Found flag then records whether a match has been taken, so index 0 stops doing double duty as "unset". I'll leave hotChannelIndex alone, which still takes the last status-2 item, and reword the comment to match.

setExpanded ignores its argument and always passes true to mAppBarLayout.setExpanded. It should pass isExpanded through.

Tests should cover these cases: a status-3 channel at index 0 followed by another status-3 channel resolves to 0; a second call with a different list recomputes the index; a list with no status-3 channel yields 0; and setExpanded(false) collapses the bar.